The per-file download task class is named `DownloadTask2`. The "2" says nothing about what the class does and suggests a second version of something. It should carry a descriptive name that says it downloads a single file, and every caller, callback, comment and cast should use that name.

`DownloadTask2` is a Runnable and Comparable that fetches one URL to one path. It carries a priority, a callback and a tag. `DownloadTaskManager.addTask` accepts it, and the manager's comment says queue entries must be of this type for ordering to work. The cast in `compareTo` enforces the same rule. `DownloadCallback.onComplete` receives it. `ChapterDownloadManager`, `ChapterDownloadTask` and `DownloadService` construct it. The name is confusing next to `ChapterDownloadTask`, which is per-book, so I'm renaming the class to `FileDownloadTask` and moving the file to match.

This is a pure rename with no behaviour change. I'm not adding an alias or a subclass, because that would leave two names for one type in the queue, and the unchecked cast depends on a single type. Everything has to change together: the `addTask` signature, the queue comment, the callback interface and its implementors, the constructors, the casts and the Javadoc. Local variable names like `downloadTask2` can stay. Any remaining references in the files not covered here still need a look. A compile check and an existing priority-ordering test are enough to confirm it.